Several names in the main screen, and in a few related classes, say little or point the wrong way, which makes the code hard to follow. The timer field is a single letter. The geo item provider callbacks call their provider argument "obj". The value read from each Bluetooth scan record is a UUID but is named as if it were a bar ID. Please give these descriptive names that match what they hold, and keep the callback interface and its implementations consistent. Behaviour must not change: scanning, the 2500 ms tick, loading and stopping should all work exactly as they do now.

Today the activity keeps its periodic timer in a field called `t`. The start routine creates it, schedules `timerTask` at a fixed rate with no initial delay and a 2500 ms period, and `stopTimer` cancels both the task and `t` and sets them to null. In `startLoading` the anonymous `IGeoItemProviderCallback` takes a `GeoItemProvider obj` in `OnCancel`, `OnError`, `OnLoaded` and `onFinished`. In `onLeScan` the string that `MacTools.getUUID(scanRecord)` returns goes into `barID` and is then checked with `isValidUUID`. None of this is wrong at runtime. The names are the problem: `t` says nothing, `obj` hides that the argument is the provider that fired, and `barID` suggests a different kind of identifier from the UUID that the check actually filters on.

I will rename `t` to `timer`, `obj` to `provider` and `barID` to `uuid`, and leave everything else alone. The callback bodies suggest a bigger cleanup, because they call `stop()` on the `geoItemProvider` field and never use the parameter. Switching them to use the argument would change which object gets stopped if the field were ever reassigned, so that is a behaviour change and I keep it out. Java does not require parameter names to match between an interface and its implementations, but I rename the parameter in `IGeoItemProviderCallback` and in the anonymous implementation in `GeoItemProviderTest` too, so that all three read the same.

A rename can still break things if the new name collides with something. `provider` must not shadow anything the callback bodies rely on. They refer to `geoItemProvider`, which is a different name, so that is fine. For `timer` I still need to check that no other member or local in the activity, including inside the `TimerTask` anonymous class, already uses that name. Each use of the old field has to move over, namely the assignment, the `scheduleAtFixedRate` call, and the null check, `cancel()` and null reset in `stopTimer`, or the code will not compile. The same kind of unclear naming shows up in other classes, for example the beacon management thread, the installation web service, the installation thread and the geo point parser, and those get the same treatment. Some of those classes may need more than a rename, and that still needs a careful look.

Renames add no new behaviour, so no new test is really needed. What matters is that the project compiles and the existing tests, especially `GeoItemProviderTest`, still pass with only their parameter renamed, and that scanning still drops advertisements with invalid UUIDs and stopping still cancels the timer.